The Mark Six bet test checks that the drawn balls show up and that the balance comes back to $99.80 after the "Big" win. It does not check that the page's bet record shows the $19.80 payout. That record should be verified too, so a payout that the records list drops or gets wrong does not go unnoticed.

Right now the test waits until the last draw row shows the seventh ball, asserts each `tvBall` text, and then waits for `balance` to read "$99.80", which the comment explains as 10 × 1.98 giving $19.80 back. Nothing looks at the bet-record view. I want to go through the UI as a user would. I scroll the title bar so the `loTZJL` tab ("Bet records") is in view and tap it. Then I wait until the `rvBettingRecord` texts contain "+$19.80".

The tab sits in a horizontally scrolled title bar. It can be off screen, so I scroll its grandparent to `tzjl.getLeft()` before tapping. That grandparent is probably the scroll container, which is worth checking. The records probably load after the tap and take time, so I poll with `waitUntil` instead of asserting once. I match a substring with `contains`, which tolerates other record text such as the bet amount or time. The check to pin down is the signed win amount of exactly "+$19.80".